Several adapters and activities still explicitly cast the results of `helper.getView(...)` and `findViewById(...)` to concrete view types. The casts are redundant now that these lookups are generic. They add noise, and they trigger redundant-cast lint warnings. The codebase should drop them with no change in behavior.

In the filter dialog adapter, `convert` fetches the thumbnail `ImageView`, the name `TextView` and the selected `FrameLayout` through `helper.getView`, and wraps each call in an explicit cast. The neighbouring `mViewSelected` line already assigns `helper.getView` to a plain `View` with no cast. Probably `getView` is declared generic (`<T extends View> T`), so the target type is inferred and the casts are just redundant-cast noise. The same pattern shows up in the photo and video adapters, the more-popup adapter, and `findViewById` in the support activity, so I'm removing the casts across those files together for consistency.

One edge case is the `mCustomButton.put(...)` call. There the inference has to come from the map's value type, which is probably `CustomButton`, and that still needs a check. The chained call `((CustomButton) helper.getView(...)).setImageResource` keeps its cast, because without an assignment target there's nothing to infer the type from. Behavior should be identical, so a successful compile plus a quick UI smoke test of filter selection is enough.